The task screens react to the wrong reward-video events. When the app starts, the home tab's start-up ad call pops up the task tab's reward dialog, even though the task tab showed no ad. After a CSJ reward video, the task screens do not start their countdown by themselves, and the task counts do not refresh. GDT reports its ad as shown twice. The "exchange" button on the task tab also does nothing. Each screen should react only to its own ad, and exactly once. The counts should reload afterwards, and the exchange button should open the diamond-to-flower exchange, as it already does in the task center.

Right now `AdManager` only calls the listener's `onAdShow` from `onLandingPageOpen`. CSJ's `onVideoPlayStart` never counts as "shown", so the countdown pop-up that the task screens start on that signal waits for a landing page. GDT, which fires both callbacks, would report twice. The single-context `showAd(activity)` does not show the ad that is already loaded. It delegates to `showAd(activity, "csj")`, which loads and shows a fresh video. The listener sits on a singleton, so that extra load-and-show is probably how the home tab's start-up call ends up driving the task tab's reward pop-up.

I want "shown" to be reported once per ad. A flag in `AdManager`, reset on every show, gives that: both `onLandingPageOpen` and `onVideoPlayStart` go through one guarded report. The alternative is to dedupe in each screen, but that would spread the GDT quirk into every fragment. Resetting in both `showAd` overloads matters, or the second ad in a session would never report. `showAd(activity)` should just call `RewardVideoAd.getInstance().showAd(activity)`. The separate "use interstitial too" branch stays only on the platform overload.

On the screen side, the task tab's `duihuanMoney` listener is empty. It should start `DiamondToFlowerActivity`, matching the task center. After the ad finishes, the task screens have to reload the member numbers so counts like `item_video_num` follow the server. That fetch probably lives in the fragment and `TaskCenter` themselves and still needs a look. The reward amounts expected in the tab test change to 25.0 and 45. I need to check where those values now come from before I trust them.

The tab test should stop working around the stray pop-up. After idling past start-up, it should assert `pop_hb` is gone. Tapping the first task should make both `pop_hb` and `pop_time_sec` visible without any manual step. Then the test checks the reward text and points, and that the exchange opens `DiamondToFlowerActivity`. For `TaskCenter`, it bumps `num_video` in the fake server and taps a task. It then expects the countdown to show with a non-empty `timer_sec`, and `item_video_num` to reload to the new value. In `AdManagerTest`, "shown" should come before "reward" for CSJ, and appear exactly once for GDT.